When a network request fails while loading the self-goods list, editing a self-goods item, or adding a new one, nothing tells the user. The screen just stays as it is. These failures should reach the view with an error message, the same way failed responses already do.

In SelfGoodsModelImpl, three request callbacks have an onFailure(Request, IOException) that does nothing. One is for fetching the self-goods list, one for editing an item and one for adding an item. When the request fails at the transport level, for example with no connection or a timeout, the view is never called back. A loading indicator probably stays up, and the user gets no hint of what went wrong. The view already has setSelfGoodsList, setEditSelfGoodsData and setAddSelfGoodsData. Each takes a success flag and a message, so the cleanest fix is to call the matching one with false and e.getMessage().

For the list case I pass null as the data, since there is none. I should check that the view handles a null list and a possibly null message. Callbacks in between these three, which are not part of this fix, should get a look to see if they also swallow failures. A test should simulate IOException on each request and verify the view receives the failure flag and the message.